Notification entries carry their own copy of the tap-routing data (type, name, url, external, script, whatsapp and the WhatsApp number), kept separately from what home screen items use. The two can drift apart, and a tapped notification should route exactly as a home screen item does. Notifications should reuse the home screen's routing data while keeping their own notification text and description.

Today NotificationModel declares notification and description for the row. It also declares type, name, url, external, script, whatsapp and WhatsappNumber, each with its own getter and setter, so that a tap can be routed by type the way ButtonsModel does. The class comment notes that Firebase takes key names from the accessors, so the oddly capitalised WhatsappNumber field is read and written as "whatsappNumber". That is a second copy of the routing shape, and any change to how home items route would have to be repeated here. I plan to make NotificationModel extend HomeModel and keep only notification and description, so the routing fields and accessors come from one place. I could instead hold a HomeModel as a field, but that would probably nest the routing data under a child key and change the shape of the NOTIFICATIONS node.

Firebase still has to map every existing key, and I believe its mapper picks up inherited public getters and setters. I still need to look at HomeModel to confirm that its accessor names give the same keys, especially "whatsappNumber", and that it has a usable no-argument constructor. If it does not, those values would probably drop quietly on read. Callers that read the routing getters on a notification should compile unchanged, but the tap handler is worth a look, since it may now be able to take the home screen's routing path. A test should deserialize a notification entry that holds every routing key and check that each getter returns its value. It should also check that notification and description still map.